The flow-sequence bottom sheet cannot be built or tested in its current state. It calls methods under short, unclear names and imports helpers from unclear packages, none of which match the AndroidX, Material and Kotlin APIs the module builds against. Its lifecycle hooks, fragment-result delivery and bottom-sheet state handling therefore do not hook into the framework. The sheet should compile against the real library APIs and behave as its comments describe. It shows queued steps one at a time, survives recreation without replaying steps it has already consumed, and reports its result to the parent.

FlowSequenceBottomSheet is written against names I can't tie to any real API. The lifecycle overrides are m2, I2 and t2. Arguments are set with w3 and read with k1. The child manager comes from l1().o0("root") and the parent manager from A1().D1. BottomSheetBehavior is driven through Y and P0, and the transaction swaps the root fragment with t. The imports have the same problem: K7.PixelUtils and Ra.ViewIds, app.onboarding.FlowStep, and Kotlin's internal facades ArraysKt___ArraysKt.j0 and CollectionsKt__MutableCollectionsKt.J. The comments state the intent clearly, but the calls don't match it.

The biggest risk is in the overrides. If m2, I2 and t2 don't match real Fragment methods, then several things never run. onCreate never restores the pending steps from saved state or arguments. onSaveInstanceState never writes the remaining steps. onDestroyView never clears pendingAction, which the comment says must not outlive its view. The @Override annotations should catch any mismatch at compile time once I use the real names: onCreate, onSaveInstanceState and onDestroyView. The rest maps directly from the comments and context. w3 becomes setArguments, and k1 becomes getArguments. l1().o0 becomes getChildFragmentManager().findFragmentByTag. A1().D1 becomes getParentFragmentManager().setFragmentResult. Y becomes addBottomSheetCallback, P0 becomes setState, and t becomes replace on the transaction.

For the Kotlin helpers, I'll go through the public facades ArraysKt.toList and CollectionsKt.removeFirstOrNull rather than the internal part classes. removeFirstOrNull matches what resolveNextStep needs: take the head of the queue, or return null so that the dynamic step factory is asked instead. The outline radius should use DimensionUtils.dpToPx(16), and FlowStep and ViewIds should come from the packages where they actually live. The Timber call becomes w, because a prevented dismiss with no handler is worth a warning. I'm tempted to swap setState(3) for the named STATE_EXPANDED constant. I'll keep the literal for now so the behaviour stays identical, since 3 is the value that constant stands for.

Other files need the same treatment. SheetDialogFragment uses the same kind of names: q3, t, V3, O3, and a block of E0, O0, H0, K0 and G0 on the behavior. It needs requireContext(), dismissWithAnimation, isCancelable, dialog, and the Kotlin property setters on BottomSheetBehavior, including state. HiltBottomSheetFragment exposes getComponentManager. I'll rename it to componentManager so it lines up with the Hilt-style accessor, and check that nothing else in the project still calls the old getter.

There are edge cases I want to keep intact. Restoration only shows the existing "root" child again and never rebuilds it, so the findFragmentByTag result is still asserted non-null. Saved state still takes priority over arguments in onCreate. The callback's snap-back paths include the ones for half-expanded, not busy, and busy with an upward drag. In each of them, setState is still only called when behaviorOf returns a behavior.

For tests, the existing Robolectric setup for FlowSequenceActivity gets a fragment-level Hilt component. That component answers FragmentComponentBuilder, FragmentComponent, DialogHost and BottomSheetFlowListener. The retained and activity components also gain the FragmentGetContextFix and FragmentComponentBuilder entry points, and Set-returning methods get an empty set. With that in place the sheet can be attached in a test. The tests should check four things. First, steps appear one at a time in the container under the "root" tag. Second, recreating the fragment with its saved Bundle resumes from the remaining steps rather than from the original arguments. Third, the finished result reaches the parent FragmentManager under the key from FLOW_STEPS_FINISHED_REQUEST_KEY. Fourth, pendingAction is cleared once the view is destroyed.